TaskConfig and its Builder are built on project-local types: CacheStore, NetworkProvider, Scheduler and CardioSettings. That keeps the config from plugging into the androidx WorkManager stack, which expects its own factory, merger, scheduler and initialization-handler types. The same goes for MainHandlerScheduler, which depends on a local async-handler helper. Callers who already use WorkManager cannot pass their existing objects and have to wrap or duplicate them. The config should accept and expose the standard androidx types directly and fall back to the library's own defaults when nothing is supplied.

Today TaskConfig holds a CacheStore in `cache`, a NetworkProvider in `network`, a Scheduler in `scheduler` and a CardioSettings in `errorHandler`. The Builder has matching public fields, and the getters return the same types. When the builder leaves `cache` or `network` null, the constructor falls back to `CacheStore.getDefault()` and `NetworkProvider.getDefault()`. These local types seem to play the same roles as WorkerFactory, InputMergerFactory, RunnableScheduler and InitializationExceptionHandler, so the fix is to use the androidx types throughout.

I'll keep the field, builder and getter names (`cache`, `network`, `scheduler`, `errorHandler`, `getCache`, `getNetwork` and so on) and change only their types. That keeps existing call sites that read or set these members compiling, except where they pass the old types. Renaming the members to match the new types would be clearer, but it would break far more code for no functional gain. The null fallbacks become `WorkerFactory.getDefaultWorkerFactory()` and `InputMergerFactory.getDefaultInputMergerFactory()`. The other fields, executors, job limits and processName keep their existing handling.

MainHandlerScheduler must implement RunnableScheduler instead of Scheduler, or it can no longer be assigned to the config. Its handler should come from `HandlerCompat.createAsync` on the main looper instead of `AsyncHandlers.create`, so it still runs on the main thread. Its overridden methods need checking against RunnableScheduler's signatures, which probably are scheduleWithDelay and cancel. Any other implementations or callers of CacheStore, NetworkProvider, Scheduler or CardioSettings probably need the same migration, and the build needs the androidx work and core dependencies if they are not already present. Tests should check that a builder left empty yields the library default WorkerFactory and InputMergerFactory, that values supplied to the builder come back unchanged through the getters, and that MainHandlerScheduler runs its runnables on the main looper.